The binding classes set their TextView text through a `TextBindingAdapter` helper, but it is imported from several different packages (`adapters`, `app.adapters`, `app.adapter`, `u0`). That scatters one small job across inconsistent, hard-to-trace locations. All bindings, including the current-bets row, should set text through the standard androidx data binding text adapter so the behaviour is uniform and easy to follow.

In the current-bets row binding, `executeBindings` calls `TextBindingAdapter.setText` from `app.adapters`. Under the 0xa mask it sets cell2, cell3, cell4, cell6 and cell7 from the bet datum's ename, mname, nat, etype and urate text. Under the 0x9 mask it sets cell5 from `betText`. Other bindings import a class of the same name from `adapters`, `app.adapter` or `u0`. So a simple "set this string on this TextView" step has no single clear home. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does exactly this and skips redundant updates when the text hasn't changed. Pointing every call site at it removes the ambiguity without changing any call shape. I prefer this over consolidating the local helpers into one package, because it keeps a custom class in play for no gain.

The work here is an import swap plus renaming the six call sites. The dirty-flag masks and the cell3 visibility logic stay as they are. The other binding classes need the same treatment. Once nothing imports the old helpers, I should check whether any of them are still referenced before deleting them. The local helpers may have handled null differently from the androidx adapter, so that needs a look. A test should bind a `CurrentBetsData` with some null fields and check the cell texts. It should also confirm that a bet-text-only rebind updates cell5 and leaves the other cells alone.